The indicator reorder screen calls RecyclerView and ItemTouchHelper members by short, unclear names (`k()` on view holders, `H(...)` on the touch helper) that do not match the public API. Drag-to-reorder should use the documented calls so the screen builds and behaves reliably against the library.

In `onItemMove` the current code reads the from and to positions through `k()` on each ViewHolder. It then shifts items by adjacent swaps, so moving 0 to 2 in [A,B,C] gives [B,C,A]. The long-press handler vibrates for 70 ms and hands the row to the helper through `H(viewHolder)`. These short names do not match the public RecyclerView API. They probably tie the code to one particular library build and hide what it does. The intended calls are `getAdapterPosition()` and `ItemTouchHelper.startDrag()`. I will switch to those and keep the swap logic and the notify order as they are.

The same pattern also needs a look elsewhere. `EditorStockFragment` has the same move and drag code. `WrapRecyclerView`'s data observer overrides `a()` through `f()` instead of `onChanged` and the `onItemRange*` callbacks, and as written those overrides probably never fire. A test should drag an item from 0 to 2 and check that the order becomes [B,C,A] and that the saved indicator order matches.